TabConfigPrefListener serves three callbacks: one titles the controller-settings tabs, one handles the settings-page reset, and one is the per-game disc path preference click. It is written against unclear placeholder names such as c_2.b_2, Preference.e_2, androidx.fragment.app.o_2, TabLayout.f_2, and single-letter methods a, b and c. A reader cannot tell which library interfaces the class implements or what each call does. The same holds for the related listeners around it. I want this class expressed with the real, readable AndroidX and Material Components API names. Behaviour must stay exactly the same, so the code can be maintained and checked against the library documentation.

Today the class implements three interfaces, two of them through names that don't say what they are. From the signature, c_2.b_2 takes a TabLayout.f_2 and a position and returns nothing, which is the shape of TabLayoutMediator's TabConfigurationStrategy. Preference.e_2 takes a Preference and returns a boolean, which is the shape of OnPreferenceClickListener. The stored fragment is typed as androidx.fragment.app.o_2, yet it gets cast to GameSettingsFragment.SummaryFragment and ControllerSettingsFragment, so it is probably plain Fragment. On the tab, the single-letter calls look like the two setText overloads: a(...) receives R.string ids, and b(...) receives a String from tabTitles or from getString.

My fix is to name things for what they are. I'll import Fragment and TabLayoutMediator, implement TabLayoutMediator.TabConfigurationStrategy and Preference.OnPreferenceClickListener, and rename b to onPreferenceClick and c to onConfigureTab. Both a and b on the tab become setText. Java resolves the int-resource overload and the CharSequence overload on its own, so I don't need two method names. Adding a readable wrapper around the obscure types would only hide them behind another layer. Renaming lines the code up with the real library and with TabTitleBinder, which is getting the same treatment.

The branch logic stays as it is. Position 0 titles the settings tab, position 1 the touchscreen tab, and then an index is compared against portCount. Below portCount, the title comes from tabTitles[index], and tabTitles still has to hold at least portCount entries. Below portCount + 2, the title is the USB port string with (index - portCount) + 1. Anything after that is the hotkeys tab. The click handler still removes "EmuCore/DiscPath" from the parent's gameSettings and returns true. The ResetListener method keeps calling showSettingsPage. The three-way cast warning still applies: each callback must be registered only with the fragment type it casts to.

Other places have to move with this. Anything that builds a TabLayoutMediator or calls setOnPreferenceClickListener with this listener has to compile against the real interfaces, and the ControllerSettingsFragment and GameSettingsFragment call sites probably need a look. The new listeners in this package already use the real names. TabTitleBinder also drops its unrelated parcel helper readWrapper, and I should confirm nothing else called it.

A test should pin the tab titles down by position for a known portCount. It should check position 0, position 1, the first and last controller port, both USB ports with the numbers 1 and 2, and the hotkeys tab. It should also confirm that onPreferenceClick removes EmuCore/DiscPath and returns true. That way the rename can be shown not to change behaviour.